In the business-school article list, searching is broken. A search asks for whatever page the list was on rather than the first page. Scrolling to load more or pulling to refresh afterwards drops the search and returns unfiltered articles. A refresh that fails can also leave old rows on screen. A search should start at its first page, and later pages and refreshes should keep its filter.

Right now `setSearchData` clears `arrayList` and calls `getCodes(title)`, but it leaves `page` as it is. After a user has loaded more, the search probably asks for page 2 or later of the filtered results. `getCode()` is what refresh and load-more use, and it always sends " " as the title. So the filter lasts for exactly one request. Both the search path and the refresh path clear `arrayList` without telling the adapter. Until a response arrives, the RecyclerView keeps showing the old rows. If the request fails, the old rows stay.

I could thread the title through `getCode` as an argument, but its callers on the refresh and load-more listeners have no title to pass. So I'll keep a `search` field. It starts as the single space that is sent today. `setSearchData` sets it, and `getCode` sends it. `setSearchData` also resets `page` to 1. After each clear, in search and in refresh, I'll call `adapter.setList(arrayList)` so the empty list shows at once. `getCodes` probably reads `page` too; I still need to confirm that the reset reaches it. The tests should check three things. A search after loading 30 rows shows only its first 15 matches. The next pull-up adds the remaining filtered rows, with the right title last. A refresh that fails against an unreachable server leaves no stale rows.